Several test base classes that extend ShopTestCase each carry their own copies of the same screen helpers: reading an activity's text, tapping a view by its text, finding a view by its text, the latest popup's content and the latest toast. The goods, pay and screens copies have already drifted, for example in how text is matched and how a popup is described. Tests in every module should share one set of these helpers with the same behaviour, so that a fix or a new helper applies everywhere and the per-module base classes keep only what is specific to them.

Right now GoodsTestCase defines text(Activity), both tapText overloads, withText, popup(), toast() and opened(Activity). PayTestCase and ScreensTestCase define nearly the same methods again. The copies are not quite identical. ScreensTestCase's withText compares with text.contentEquals on the TextView's text, while the goods and pay versions compare text.equals(String.valueOf(...)). The pay popup() carries a different doc comment. All three subclasses already extend ShopTestCase and use its screenText and settle, so the shared base is the natural home. I am moving the helpers up into ShopTestCase, along with the pay-specific confirmDialog and a type helper, rather than adding another intermediate base class or a static utility. Keeping them as inherited methods means existing call sites in the goods, pay and screens tests compile without edits.

In GoodsTestCase I delete text(Activity), tapText, withText, popup, toast and opened, and drop the imports that only they used: ViewGroup, PopupWindow, TextView, ShadowToast and assertNotNull. text(View) stays, and so does the method that reports the last requested screen class. RuntimeEnvironment, shadowOf and assertTrue keep their imports because code that remains still refers to them. Goods tests call opened(...), so I still need to check that the shared base provides an equivalent with the same behaviour: follow the opened screen and fail when nothing new opened. Otherwise those tests stop compiling. PayTestCase and ScreensTestCase lose their duplicates in the same way.

The one behaviour shift is in the screens tests, which now go through the equals-on-String.valueOf match. For ordinary TextView text that should find the same views, but the screens suites are the ones to watch. Any subclass that still declares a static helper with the same signature would quietly hide the shared one, so I need to confirm that no such leftovers remain. The existing goods, pay and screens suites are the real check. They should compile against the inherited helpers and pass unchanged, especially the ones that tap by text, read toasts and popups, confirm dialogs and follow opened screens.